The status bar tint in the advisor header view blends a blur colour with the title colour, but the blur colour is also kept as three separately cached channel fields. These have to be re-synced by hand whenever blurColor changes, and any path that misses the re-sync tints the status bar with stale values. The tint should always follow the current blurColor, with no duplicated state to keep in step.

Right now the view keeps blurColor plus three derived fields, blurRedChannel, blurGreenChannel and the oddly ordered blueBlurChannel. They are set once from the initial blurColor, 0x7E7E7E, at field initialisation and then recomputed after the blur work updates blurColor, just before setStatusBarTintColor(0) resets the bar. setStatusBarTintColor reads only the cached fields, never blurColor itself. So correctness depends on every writer of blurColor remembering to refresh all three copies. Today that is one place, but it is easy to add a second path that forgets, and the tint would quietly use the old colour. The comment above blurColor already says only the red, green and blue channels are read, so the missing alpha byte does not matter here.

I'll drop the three cached fields and the refresh block, and have setStatusBarTintColor call Color.red, Color.green and Color.blue on blurColor directly. These are cheap bit shifts, so doing them on each call costs little, even if the method runs often during scrolling. I'm not adding a setter that recomputes the channels, because that would still leave two sources of truth. The blend formula and the Activity cast stay as they are. A test should set blurColor, call setStatusBarTintColor with alpha 0 and with alpha 1, and check that the colour is the pure blur colour at 0 and the pure title colour at 1.